The touch handling in the match grid view is hard to follow. Its private down and up handlers are named only after the numeric mode they serve (zero, one, two), so a reader has to open each handler to learn that one mode adds matches, one removes them, and one swaps them. One comment also refers to a handler by that numeric name. I want the handlers named after what each mode does, with that comment updated to match, so the touch flow can be read at a glance. Touch behaviour in every mode must stay exactly as it is now.

In `onTouchEvent` the view checks `mode` against the integers 1, 0 and 2 on both ACTION_DOWN and ACTION_UP, and calls a matching pair of private methods: `handleModeOneDown`/`handleModeOneUp`, `handleModeZeroDown`/`handleModeZeroUp`, and `handleModeTwoDown`/`handleModeTwoUp`. The names only repeat the number, so they tell the reader nothing the `if` chain does not already say.

The method bodies show what each mode means. In mode 0, `handleModeZeroDown` picks up a lit board match, turns it off and records it as a removal. `handleModeZeroUp` restores a match dropped back on a removed board place, or puts it in a free panel slot. So mode 0 removes matches. In mode 1, the down handler picks up a spare match from the panel, and the up handler ends with `target.setState(1)`, lighting a board place. So mode 1 adds matches. In mode 2, the down handler takes a lit match and tracks `firstMatch`, and the up handler lights an off match under the finger when `draggedMatch` is set. That is moving one match to another place, so "replace" fits. I will name the pairs after Add, Remove and Replace, each with a Down or Up suffix, which keeps the pairing between the two touch phases visible.

I considered a bigger change: swapping the raw integers for named constants or an enum, so the dispatch itself reads as add, remove and replace. The code points that way, since `mode` is compared to literals in two places. But `mode` is probably set from outside this method, maybe by `BaseGameView` or by whoever configures the level. Changing its type or values could reach code I have not checked. Renaming the private methods is contained within this class and removes most of the confusion, so I keep it to that. The numeric checks in `onTouchEvent` stay as they are.

Besides the six call sites and six declarations, one comment needs updating. In the remove-mode up handler, the comment about a panel match dropped on its own slot says it lands in the free-slot branch "because handleModeZeroDown removed its entry". If that reference is left alone, it points to a method that no longer exists. No other comment in the file should mention the old names, but I will search the whole project for them anyway. These methods are private, so no other class should call them. Reflection or string references would be surprising, but a text search costs nothing.

There are no behaviour edge cases, because no logic, condition or state change moves. The only risk is mixing up a pair, for example calling the remove-mode down handler from the mode 1 branch. I will check that every branch still calls the handler written for that mode, with the same arguments. Mode 0 and mode 1 down handlers still take the event and the match under the finger. Mode 2 down takes only the match. Mode 0 and mode 1 up handlers take the figure rect, and mode 2 up does not.

For tests, the goal is to show that nothing changed. Any existing tests of the touch flow should pass untouched. If none exist, a useful one would send down/up event sequences in each of the three modes and check the resulting match states. In mode 0, a lit board match goes off. In mode 1, a panel match dropped on a board place turns it on. In mode 2, lifting one lit match and dropping it on an off place swaps which one is lit. A test like this would catch a crossed call while leaving the refactor free to go ahead.